The request task still writes its results into state members under their old names. The rest of the app now reads that state under new names: the current profile as `sightingFilter`, help content through `getInfoItems()`, and the options/species data under their renamed holders. As a result, this code no longer lines up with what the screens read. After a species sync, an options fetch, a profile load or a help load, the data should land exactly where its readers expect it. That way, points, submission info text and the species lists show up correctly again.

The task parses each response and pushes it into shared state. A successful species sync updates `getSpeciesCache()` and then `getSpeciesIndex()` from the same response. An options response is parsed with `OptionsResponse.fromJson`. Its map goes into `optionsMap`, and `optionsLastModified` is set from the JSON's `last_modified`. A user profile is assigned to `userProfile` even when `fromJson` returns null, which clears it. Help data goes through `setHelpData`, and only then is `helpLoaded` set to true.

The state holder's members have been renamed. Readers elsewhere now use `AdvisorState.sightingFilter.getTotalPoints()` and `AdvisorState.getInfoItems().getSubmitInfo(...)`. So the writers here have to target `getSubmissions().loadResponse(...)`, `getSpeciesList().load(...)`, `speciesMap`, `sightingFilter` and `setInfoItems(...)`. The options model is now `OptionList2`, so the import and the parse call switch to it. It probably still offers `fromJson`, `isSuccess` and `getOptionsMap`, but I still need to check that. `optionsLastModified` keeps its name, so that assignment stays as it is.

I'm only renaming here; the ordering stays the same. The species sync still loads the two holders one after the other. The options map is still assigned before its stamp. The profile is still assigned unconditionally. The help data is still stored before `helpLoaded` flips, so anything that checks the flag finds the data already there. Keeping the null-clears behaviour for the profile matters because the result handler reads `sightingFilter` whenever the login result is non-null and a callback is set. The trace and success checks also stay as they are. The comment near the help flag still names `setHelpData`; I should update it to match. Any other code that still touches the old names probably needs the same sweep.

A test should run each response type through the task and check where the data ends up. A successful species sync should leave both holders loaded from that response. An options response should put its map into `speciesMap` and its `last_modified` value into `optionsLastModified`. A profile response that parses to null should leave `sightingFilter` null. A successful help response should make `getInfoItems()` non-null by the time `helpLoaded` reads true. Responses that are unsuccessful or fail to parse should leave the state untouched.